The expandable list adapter in the test definitions settings screen extends a base class with an unclear name, h_2. It should extend the standard RecyclerView list adapter so the code is readable, compiles against the real library API, and stays maintainable.

ExpandableAdapter currently imports androidx.recyclerview.widget.h_2 and subclasses it with RecyclerItem and ExpandableViewHolder type parameters plus a RecyclerItemDiffCallback. That constructor shape is exactly what ListAdapter takes, and onCreateViewHolder building ExpandableViewHolder.from(parent) fits ListAdapter's contract too. So the fix is to import ListAdapter and extend it directly. Behaviour should not change as long as h_2 really is ListAdapter, and I believe it is. I prefer this over keeping an alias, because an alias would keep the unclear name around.

The same kind of unclear name shows up elsewhere, for example .B(), .d and Result.c() in TestSchedulerWorker. Those get renamed alongside this one. Other adapters in the module probably need the same treatment and still need a look. A test should check that submitList followed by item access, diffing through RecyclerItemDiffCallback, and onBindViewHolder with ExpandableUi items all still work.